The platform bootstrap object does not build cleanly. Its timestamp subject uses an unclear type and factory name instead of the standard RxJava subject API, and it reads the attribution setting and the A/B test flag through accessors that do not match what those types expose. It should use the real API so initialization compiles and the code reads clearly.

Today `Platforms` declares `timestampSubject` as a `c_2<Long>` built with `c_2.Q()`. Callers push module timestamps into it through a method called `b`. `SessionTracker` uses the same `c_2` type but creates it with `c_2.create()`, which is already inconsistent. The intent is plainly an RxJava `PublishSubject`, so I will import that, type the field as `PublishSubject<Long>` and build it with `PublishSubject.create()`. A publish subject does not replay, so any subscriber that attaches late misses earlier before/after timestamps. That is probably the intended behaviour, but I will check the consumers.

The other two fixes are accessor mismatches. `initSettings.isAttributionEnabled` is read as a Kotlin property rather than called. The A/B flag is read through `(it as AbTestFlag).isEnabled()` instead of `.enabled`. I still need to check that `InitSettings` and `AbTestFlag` declare these members in exactly those forms.

Callers have to move in step. In `initModuleIfExistWithConfig`, `b` becomes `onNext`. In `SessionTracker`, the operators `p`, `n`, `F` and `R` become `filter`, `doOnNext`, `subscribe` and `hasObservers`. A test should check that initializing a module emits `beforeInit` and then `afterInit` to a subscriber, and that the flag check returns whatever `isEnabled()` reports.